The paged content loader and its sibling loaders and caches still express their asynchronous results through cryptic single-result types and one-letter operator calls (e_2, f_2, i_2, .b, .d, .e, .f), plus a raw cast to an internal emitter class to deliver a value. This makes the pagination flow very hard to read, review or change safely. The loaders should use RxJava's public Single API throughout: plain types, named operators and emitter methods. Paging, error handling and caching behaviour must stay exactly as it is, and subclasses that override fetchPage must keep compiling.

Today loadPage and fetchPage in PagedContentLoader return e_2<PageResult>. Early exits, such as a failed AssetResult or a totalCount of zero, wrap finishPage(...) with e_2.e. fetchPage builds its chain with e_2.b(loader::loadPhoenixChannels) and then .d(...). That lambda chooses between a search request and a content request, and the content request is chained with .d(new SessionMapper(...)). Going by how they are used, e_2.e acts as Single.just, e_2.b as Single.create, and .d as flatMap. In the sibling loaders, .f acts as map, i_2 as SingleSource and f_2 as SingleEmitter. The sibling caches also cast the emitter to an oddly named class only to call c(result), which is onSuccess.

I plan to replace each of these one-for-one with the io.reactivex equivalents: Single, SingleEmitter, SingleSource, just, create, flatMap, map and onSuccess. Wrapping the old types in adapters would leave the unreadable names in place, and so would keeping them as aliases. A straight rename keeps the semantics identical: when the chain subscribes, the order of operations, the early returns and the "channel list first, result unused" ordering all stay as they are. The cast to the internal emitter class goes away because SingleEmitter exposes onSuccess directly.

The signature change spreads to other code. AssetGroupCache and AssetCache override fetchPage, so their return types must become Single<PageResult> in the same step, and their fill methods must take SingleEmitter. AssetPageLoader's handlePageResult becomes a SingleSource. In that class the subscription source's list call becomes fetchAssetPictures(...).map(...), which probably means that provider's interface also needs to return a Single. loadPhoenixChannels and requestFolderContent must accept a SingleEmitter so they still work with Single.create, and SessionMapper must fit flatMap's function type. Those signatures still need a look. ContinueWatchingLoader's fetchBookmarks moves to Single as well.

For tests, I would first pin down that loadPage still emits a single PageResult on failure and on an empty total, with allContentRequested set in the empty case. Then I would check that fetchPage emits through the mapped session result. Last, I would check that the cache subclasses emit exactly one onSuccess built from the stored pair for the given key.